Several event handlers in HomeFragment copy the event code into a throwaway local variable, named as if it were a constant, just to switch on it. The same happens in GroupSettingActivity. This clutters the handlers and misleads readers. Each handler should switch on the event's code directly, with behaviour unchanged.

In HomeFragment, three subscribers read the event code into a local int named const_what and then switch on that local. These are onEventBackThread for EventMsgObject, the main-thread handler for EventMqttStateAndNetwork, and the main-thread handler for EventMsgObject. Two of them read event.what and one calls event.getWhat(). The local is probably never used outside the switch. Its name suggests a constant, which it is not, so it only adds noise. Switching directly on event.what or event.getWhat() evaluates the same int once, so every case label and branch behaves as before.

GroupSettingActivity has the same pattern with statusWhat and gets the same treatment, so the handlers read alike. I am not renaming anything or replacing the magic numbers, to keep this purely cosmetic. Before removing a local I check that nothing else in the handler body refers to it. No new test is needed. Existing event-routing tests should pass unchanged.